The recycler-view helpers take one int that can be either a colour resource id or a literal colour. Today a semi-transparent colour such as 0x40FFFFFF (a quarter-opaque white) comes out as the wrong background, because it is treated as a resource id. This affects the dialog fragment's setup and both the vertical and horizontal list initialisers in the base activity. Passing a semi-transparent colour should paint exactly that colour, and passing a resource id such as R.color.DividerLineGray should keep resolving to that resource's colour.

Right now BaseActivity's initVerticalRecycleView and initHorizontalRecycleView, and BaseDialogFragment's setupRecyclerView, decide between a resource id and a colour by turning the int into a string and checking whether it is ten characters long. That works for opaque colours, which are negative ints, and for the app's resource ids, which are large positive ten-digit numbers. It fails for a colour whose alpha is below 0x80. Such a colour is positive, and from about 0x3C upward it also has ten digits. 0x40FFFFFF is 1090519039, so it goes to setBackgroundResource as if it were an id. That is a wrong guess, and probably a failed lookup.

A better test follows from how aapt numbers the app's own resources: the top byte is 0x7f. So I will check (color >>> 24) == 0x7f instead of the string length. Zero and opaque colours still take the colour branch as they do now. A value of 0 still leaves the background transparent. The one ambiguous case left is a colour with alpha exactly 0x7f. I am noting that in the comment rather than hiding it. Splitting the parameter into separate overloads would fix it fully, but it would change every caller. Framework ids (0x01......) still count as colours, as they already did under the length rule. Callers passing android.R colours probably need a look.

The same test has to land in all three places, and the comments that describe the old length rule need rewriting. The test should build a BaseActivity with a BaseDialogFragment attached. It should then check that 0x40FFFFFF shows up as a ColorDrawable of exactly that colour through all three helpers. Finally, it should check that R.color.DividerLineGray still resolves to ContextCompat.getColor of that resource.